The service that sends the Firebase token to the push backend builds its HTTP request through types named p, w and z, whose methods are all just a(). It is unclear what each call does. It should use the standard OkHttp client so the upload is readable and easier to maintain.

Today sendTokenToServer builds a form body with two fields, package_name (the application's package name) and token. It wraps that in a request to the save_token endpoint and runs it synchronously, printing the stack trace of any IOException. The logic is fine. The trouble is that every step is spelled with single-letter types and methods. From the names alone you cannot tell which a() adds a field, sets the URL, attaches the body, builds or executes. I'll rewrite it against okhttp3's FormBody.Builder, Request.Builder and OkHttpClient.newCall(...).execute().

I'm deliberately keeping the behaviour identical. That means the same two field names, the same URL, a POST with the form body, a blocking call, and the same catch. So the change is only a rename, not a redesign. I won't add async handling or response checking here. The project needs to depend on okhttp3, so the build setup needs a look. Other files are being cleaned up the same way in parallel.

A test should launch under Robolectric with the JVM proxy pointed at the local backend. It should trigger a token refresh and check that one POST to save_token arrives with package_name equal to the app's package and the token value.